In ExprBlock, the flag that is set on construction and by markDirty, and cleared when takeRows is called, is named `active`. Its comment and its use in hasChanges say it means "needs another look", not "active". The name misleads readers and should say what the flag means, with no change in behaviour.

The private boolean `active` starts true in the constructor, is set false by takeRows, and is set true again by markDirty. hasChanges returns true when either `changed` or this flag is set. Its doc comment already reads "Set until the rows are taken, and again by markDirty", which describes a dirty marker. Calling it `active` suggests the block is enabled or live, and that is wrong. I am renaming the field to `dirty` so it matches markDirty and the comment. The logic stays exactly the same.

The field is private, so nothing outside the class can touch it by name. This is a pure rename, and I am not reworking hasChanges or merging it with `changed`. A test should show that a new block reports hasChanges true, that takeRows clears it when `changed` is unset, and that markDirty sets it true again.